Tests built on AppDriver leak state into one another. Screens a previous test opened stay alive, and the logged-in user carries over. This can make tests pass or fail depending on order. Each test should start like a fresh install, with no live screens from earlier tests and nobody logged in.

AppDriver keeps a stack of ActivityControllers and a set of stopped activities for each instance. Nothing tears them down when a test ends, so activities from the previous test can still be alive, probably with timers or dialogs running, while the next test drives its own screens. UserInfo also persists for the application, so a login from one test leaks into the next. I would rather reset in the constructor than depend on every test calling a cleanup method. The constructor can do it by remembering the previous driver in a static field, then pausing, stopping and destroying each controller on its stack that is not already destroyed.

Some screens may already be half torn down or may throw during stop. I catch Throwable for each controller so that one bad screen does not break the next test's setup. Then I call UserInfo.clearUserInfo on the application.

On the app side, MockActivity's restart path also needs to clear the answer collection. The mock tests should assert that no leftover submit or leave-exam dialog text shows on the result screen.